Several names in IsometricEngine say something different from what the code does, and that makes the object chain and sprite drawing code harder to follow. The helper that walks a tile's object chain is named as if it returns the next object, but it returns the object whose successor is the target. A blast-drawing local is called "left" although it counts time that has already passed. Other variables and parameters holding frame offsets or sprite slot indices are named as if they held frames or sprites. I want these names to match what they hold. Behaviour must stay exactly the same.

The chain helper called nextInChain walks recursively. It starts at obj, asks getNextObject for that object's successor, and returns obj once the successor equals target. Otherwise it recurses on the successor. The comment above it already says it "returns the object in the chain whose successor is target", so the name is the part that is wrong. Both callers use it as a predecessor lookup. The tile-ownership code passes 0 as the target to find the tail and then ORs the new object into bits 4 and up of objects[last][3]. The unlinking code passes obj to find prev and then rewrites that same field to skip it. Renaming the helper to findPredecessor makes both call sites read correctly. A wrapper or a second method would only leave two names for one thing, so I rename the method itself and its recursive call. The recursion and the 0-terminated walk stay as they are. The helper is private, so nothing outside this class can be calling it.

In drawBlast, the branch taken when remaining is at least 4600 computes 1400 - (remaining - 4600). That value grows as remaining shrinks, so it is elapsed time, not time left. It is scaled by frames / 1401 to choose a frame, 6 frames normally and 7 when sprite is 49. Calling it elapsed makes that scaling obvious. The arithmetic does not change.

The overlay drawing code reads frameFlags[overlay] into a variable named frame. The value is actually a packed pair of offsets: bits 12 to 19 give y and bits 4 to 11 give x, each biased by 127. drawBobbingArrow already calls this same value offsets, so I use that name here as well. In drawBobbingArrow, the parameter named sprite is only ever used to index frameFlags and sprites. It is a slot number, not an image, so slot fits better. Other methods use a parameter named sprite with the same meaning, and those probably deserve a look later. I am keeping this pass narrow on purpose.

All of these renames are local or private, so nothing else in the project needs to change. A test should pin down behaviour: adding an object to a tile whose head is non-zero, when the object's type byte is at least 42, appends it at the tail of the chain. Removing a non-head object relinks its predecessor to its successor. The blast frame index and the overlay and arrow drawing positions should be the same before and after the renames.